The session timer service misbehaves when it is started a second time while it is already running. Each start seems to add another once-a-second loop, so the clock can skip or double-step, and the wake lock from the earlier start is never released, which drains the battery. The upload speed also looks wrong: it should show what was sent in the last second and drop to zero when nothing is sent. After the service is destroyed and started fresh, the clock should count up from one second again, with no wake lock left held. Separately, the subscription cancel check should be sendable as a POST with only the bearer token.

The timer service, TimerBroadcast, is a started service that holds a partial wake lock and sends a local broadcast under TimerBroadcast.TAG once a second. Each broadcast carries a "time" extra formatted like "00:00:01" and an "uploaded" extra formatted like "0.00 Bps". My guess is that every onStartCommand takes a new wake lock and schedules its own tick on the looper, without checking whether a loop is already running. That would explain two symptoms. A second start leaves the first lock held with nothing left to release it, and two loops run side by side and push the counter forward twice per second.

The fix belongs inside the service. The simplest option would be to ignore any start after the first. That is not quite right, because a start is also where a fresh lock gets acquired. Instead, a repeated start should release the lock it already holds, take a new one, and drop any tick it has scheduled before scheduling one again. That way exactly one loop is running at any moment. onDestroy has to cancel the pending tick and release whatever lock is current. It also has to reset the count, so that a new instance starts again from zero and does not carry on from some stale shared value. The upload figure should come from the change in TrafficStats total transmitted bytes since the previous tick, and that baseline should move forward on every tick. Then a second with no traffic shows "0.00 Bps" and is not averaged over the whole session.

The test drives this under Robolectric. It uses ShadowTrafficStats to set the transmitted byte count, ShadowPowerManager.getLatestWakeLock to catch each lock, and ServiceController to start the service twice with different start ids. It should check these things:
- After the second start, the first lock is no longer held.
- A jump from 1000 to 1500 bytes shows a nonzero speed for one tick, and the next tick with no change shows "0.00 Bps".
- The latest time after the next advance is "00:00:05". A doubled loop would move that value.
- Destroying the service releases the second lock.
- A brand new service advanced two seconds broadcasts exactly "00:00:01", "00:00:02", "00:00:03" in order, and its lock is released on destroy.

The receiver in the test drops consecutive duplicate times. That way repeated broadcasts within one second don't count as extra ticks, but a loop that skips or doubles seconds still shows up. The test restores the TrafficStats defaults in a finally block so other tests aren't affected.

There is an edge case. If the first broadcast is sent before any traffic baseline exists, it must not show the session total as the speed. Taking the baseline when the loop starts handles that.

Separately, the subscription cancel check, check_subs2 on the Api client, probably expects more than the authorization header today, or is declared in a way that won't build a bare POST. It should be callable with just "Bearer token" and produce a POST request. That is easy to pin down by building the call and reading request().method(). I still need to look at the callers of check_subs2 so they match the new signature, and at the backend route it hits.